The rate-prompt flow (counting online back presses, showing the rate dialog, and handling Rate / Rate Later) opens its preferences in world-readable mode. On current Android versions that mode throws, so the back-press prompt crashes instead of appearing. The prompt and both buttons should work on modern platforms while keeping the same counting behaviour.

Today StartActivity's online back-press path, RateClickListener and RateLaterClickListener all call getSharedPreferences(prefsName, Context.MODE_WORLD_READABLE). Apps targeting a recent SDK get an exception from the platform for that mode, so the first online back press fails before the counter in "lwpflrsRate" is even read. Nothing outside the app seems to need these preferences, so I switch every call to Context.MODE_PRIVATE. I keep the same file name and keys, so the stored counter and rated flag are still read on upgrade. Converting only some call sites would not be enough, because each unconverted one would still throw. Other files that open prefsName probably need the same check.

The tests must open the file in the same mode. Otherwise the test helpers themselves hit the old mode and throw. Under Robolectric the default target SDK may be old enough that the old code never fails. So in onlineNotRatedPromptsAndRateOpensStorePage I set the application's targetSdkVersion to Build.VERSION.SDK_INT before the back press. That pins down that the dialog shows and Rate still opens the store page under current-platform rules.